When the server returns an empty county list, tapping the province field on the auth edit screen asks for the list again and again without end, and the user sees nothing. It should ask once and tell the user that no counties are available.

Today `showProvincePicker` starts a `CountryListRequest` when `provinces` is empty. The success handler stores the result and calls `showProvincePicker` straight back. If the server answers with an empty list, `provinces` is still empty, so another request starts. That repeats for as long as the server keeps sending nothing, and no picker or feedback ever appears.

I could add a flag inside `showProvincePicker` to stop a second fetch. But the success handler already has a pattern for towns, where an empty result shows a message. Mirroring that with `showMessageResWithFlag` and the `R.string.NO_COUNTIES` string breaks the loop where it starts and keeps the handling consistent. I'll also update the comment on `showProvincePicker`, since it now reopens the picker only when counties arrive. A later tap still sees an empty list and tries again, which is a sensible retry, one request per tap.

The test should open the screen, tap the field, wait for the message, and assert the country list endpoint was asked exactly once.